The generated `$$Parcelable` classes in `com.belrazo.binder.ui.vo` depend on a local `ParcelHelper` package. That package supplies their identity context, their `ParcelWrapper` and their exception type. These VO wrappers should instead build against the Parceler runtime (`org.parceler`), so they share one set of runtime types with the library and with any code that wraps or unwraps them through it.

Behaviour has to stay the same:
- the same parcel layout,
- back-references resolving to one instance,
- the same loop error and message.

Every VO wrapper in the package needs this, not just one.

Each wrapper, such as `BinderFeedVO$$Parcelable`, works in three steps.
- **Writing:** `writeToParcel` starts a fresh `ParcelContext`. `write` asks `getId` whether the object was already written. A result of -1 means it was not, so `putNew` allocates an id, which is written followed by the fields. Any other result means only the earlier id is written.
- **Reading:** `read` takes the id from the parcel. If the context already holds it, `isInLoop` decides whether to throw `ParcelException`; otherwise `getObject` returns the cached instance.
- **Registering a new object:** `read` takes an id from `nextId`, registers the new object under it with `putObject`, reads the fields, and registers it again under the parcel id.

All of these calls go through `ParcelHelper`, and so does `ParcelWrapper`.

The need is a dependency swap, not a logic change. The Parceler runtime already has an equivalent identity store, `IdentityCollection`, and each operation maps onto one of its methods:
- `getKey` replaces `getId`; its -1 test is unchanged.
- `put(Object)` replaces `putNew`.
- `isReserved` replaces `isInLoop`.
- `get` replaces `getObject`.
- `reserve` replaces `nextId`.
- `put(int, Object)` replaces `putObject`.

`ParcelerRuntimeException` takes the place of `ParcelException`. I could keep `ParcelHelper` as a thin adapter over Parceler, but that leaves two parallel type sets, and `ParcelWrapper` would still not be Parceler's own. So I will retarget the imports and calls directly and keep every statement in the same order.

The main trap is the two `put` overloads. The one-argument form must stay in `write`, because its return value becomes `nextId`, which is written to the parcel. The two-argument form must be used for both registrations in `read`: once under the reserved `identity` before fields are read, and once under the parcel `id` afterwards. Picking the wrong overload would still compile and quietly corrupt the id stream.

A few details need care:
- I will keep the exception message text exactly as it is, misspellings included, since something may match on it.
- I need to confirm that `ParcelerRuntimeException` is unchecked, as `ParcelException` evidently was, because `read` declares nothing.
- `BinderFileVO` writes its sign flag as an int, 1 or 0, ahead of the two strings. That field order must remain untouched.

The same edit applies to every wrapper in the package: Feed, Flow, File, Folder, and probably others. Each `CREATOR.createFromParcel` also has to construct the new collection. The build needs the Parceler runtime on the classpath, which I still have to check. Afterwards I should look for anything else that imports `ParcelHelper`, and decide whether that package can go.

Tests should cover four things:
- **Round trip:** each VO survives writing to a `Parcel` and reading back, with `itemId`, `objectId` and, for files, `signFile` intact for both true and false.
- **Shared instance:** the same instance written twice within one context comes back as a single shared object.
- **Loop detection:** a `read` that hits an id that is still reserved throws `ParcelerRuntimeException` with the unchanged message.
- **Context scope:** a fresh context per top-level write means ids from one parcel never leak into another.